The names in the live room's exit path and the fragment's machine-release code do not say what the code does. The formatted-time variable in the leave-alert key has an unclear name. The fragment's routine that only gives up the machine is named as if it set up the room. Rename these so the next person reading them gets the meaning right, with no change in behaviour.

In the activity, the once-per-key leave alert builds its MMKV key from "user_exit_room", `Account.curUid()` and the result of `TransitionTime.formartTime(System.currentTimeMillis())`. That result sits in a variable named `formartTime`, which repeats the method's odd spelling and gives no hint that it is the date part of the key. I want to call it `date`. I must use it the same way in both the `decodeBool` read and the `encode` write. If the two keys drift apart, the alert would show every time.

In the fragment, `initTikTokRoom` only calls `giveUp` on the machine. So I rename it `giveUpMachine`, and `initRoomAndTimer` becomes `giveUpMachineAndShowOffline`. I update every call site: the next-doll cancel handler, the error-code fallback, and the combined helper. I also rename `codefilter` to `ignoreCodes`, since it is passed to `setIgnoreCode`. This is a pure rename, so behaviour must stay the same. A check should confirm that the leave alert still shows once per key and is then suppressed, and that the cancel and error paths still call `giveUp`.